The home screen code sets up its horizontal lists through an opaque helper, android.support.v4.media.b_2.w. That call takes an orientation, a reverse flag and a RecyclerView, and its name says nothing about what it does. This covers the tablet tile strip and the category strip. Anyone reading or changing this code has to guess that the call attaches a horizontal linear layout manager. The wanted outcome is that each list's layout setup reads plainly and is called directly on the RecyclerView, with the same on-screen behaviour. This makes the home screen easier to maintain and review.

Today HomeFragment5 configures RecyclerViews in three places by calling b_2.w with RecyclerView.HORIZONTAL, false and a cast binding view. There are two tablet branches for binding.loadingBar, one in the config-driven tiles path and one in the buildTileList fallback. The third is binding.rootView in the category section, just before setAdapter. The helper's name is unclear. From its arguments and how it is used, it probably builds a LinearLayoutManager with the given orientation and reverse flag and sets it on the view. That reading is my inference, and I still need to confirm it before relying on it.

I plan to write the call out in full at each site. Each one becomes setLayoutManager(new LinearLayoutManager(view.getContext(), RecyclerView.HORIZONTAL, false)). I'll take the context from the RecyclerView itself, so nothing depends on the fragment's own context. I'm not adding a local wrapper, because a wrapper would bring back the same indirection I'm removing. The casts stay as they are, because the binding fields are typed more loosely than RecyclerView. The phone branches that use a grid span stay untouched. So do the adapter assignments.

Several other fragments use the same helper, as well as sibling helpers for preferences, StringBuilder, dialogs and setText. Those sites get the same treatment, so the helper can eventually be dropped. The helper's first argument is sometimes 0 or 1, so at each site I have to map it to the right HORIZONTAL or VERTICAL constant. To test this, check that on a tablet the tile RecyclerView has a horizontal, non-reversed LinearLayoutManager on both tile paths. Also check that the category list has one whenever categories is non-empty.